The note preload code no longer matches the settings config it reads: it still asks for the list sort order and the list view mode by accessor names that are being renamed across the app. It needs to read those same two settings again, so preloaded notes keep the list's order and thumbnails keep their size. Other code also needs a way to make the preloader notify its waiting listeners now.

The preload path sorts the simple notes with `NoteParseUtils.sortSimpleNotesDefault` before it takes the first PRELOAD_LIMIT ids. It reads the sort setting through `getSortConfig()`. `getThumbnailSize` picks half-screen 137:70 thumbnails when `getViewMode()` returns 1, and a 66 dp square otherwise. The config accessors are being renamed across the project; for example, the background and red-dot getters elsewhere move to new names. So I point these two calls at `getListSortType()` and `getListShowType()`. I leave the logic around them alone: the sort still happens before the ids are cut, and the mode test is still `== 1`. A shim keeping the old names would also work, but following the new names keeps one vocabulary in the code.

`flushPending` is private and only calls `notifyPendingListeners`. I make it public so an outside caller can force the notification. The callers I add still need a look, to check which thread they run on and whether they call it while a load is in progress. A test should check that a 1080 px width in mode 1 still gives 540 x 275, and that preloaded ids follow the configured sort.